The ChaCha20-Poly1305 crypto class exposes its computed authentication tag through an accessor with an odd suffixed name, getTag_2, which pairs badly with setTag. Callers, including the SSH server's packet encryption path, should read the tag through a plain, consistent accessor name.

In TElSSHServer, after encrypting a packet with the ChaCha20-Poly1305 output crypto, the code casts FOutputCrypto to TElAEADChaCha20Poly1305SymmetricCrypto. It calls getTag_2() to fetch a copy of the tag into Tag. It then sizes Result from getTagSize() and copies the tag bytes into it. The setter is setTag, but the getter carries a "_2" suffix. It is unclear why, and it makes the API read inconsistently. The class comment names getTag_2 as the place encryptUpdate leaves the tag.

I am renaming the getter to getTag in the crypto class. I keep the clone-on-return behaviour and update the class comment to match. The SSH server call site then moves to getTag(). I am renaming rather than adding an alias so that only one accessor exists. That means any other callers of getTag_2 elsewhere in the project still need a look. The existing assumption that getTagSize() is at most 16 stays as it is. A test should encrypt a packet and check that the tag appended by the server equals getTag() after encryptUpdate.